The live-room guest screen no longer builds against the current versions of the classes it uses. The no-wifi confirm dialog, the comment dialog, the recharge and gift dialogs, the anchor info dialog and the share sheet have all changed their entry points, parameter names or callback shapes. The screen also relies on follow-refresh and anchor-report behaviour that the view model does not provide today. The screen needs to compile again and keep working as before: continue or leave on no wifi, comment, recharge, report, share. Tracking events should still fire with sensible values.

The guest activity calls the dialogs and view models through an older surface. The no-wifi prompt goes through FlashAlertDialog.Builder.showConfirm with message, confirmText and confirmClick arguments. The comment dialog is wired with inline lambdas for send, follow, emoji select and tab change. The recharge dialog is built with ChargeDialogFragment.newInstance(). Its selection callback names its first parameter item and reads item.coin, but ChargeDialogFragment declares that callback as (View, ChargeItem), so that first parameter is a View. The share sheet treats findViewById as non-null, expects the interceptor's tag first and calls showWithData as an instance method. The info dialog calls viewModel.initialContent() and initNormalInput(), and the activity also calls viewModel.checkFollow() and viewModel.reportAnchor(), which the view model does not define yet.

The root cause is simply drift. The collaborators moved on and this file did not. So I am fitting each call site to the current signatures rather than adding compatibility shims to the dialogs. Shims would keep two shapes of every API alive and push the same drift onto the next caller. On the view model side I am adding checkFollow(), which reloads the follow state for anchorId and does nothing when it is null. I am also adding reportAnchor(), which sends logged-out viewers to login and otherwise opens the report screen with type 15 and the live type. LiveGuestReportClick then switches from onReport(view.context) to reportAnchor(), so there is one report path.

For the comment dialog I am moving the inline lambdas into small handler classes that take the activity: CommentSendHandler, EmojiSelectTracker, DialogDismissHandler, plus ReadListObserver for the emoji packages. The current dialog exposes onSendComment, onEmojiSelected, onKeyboardHeightChanged and a dismiss listener. It has no follow or tab-change slots any more, so I need to check where the follow flow and the recent-tab tracking end up. I am assigning SelectedIndexHandler to onKeyboardHeightChanged, and that pairing is unclear enough that I want to confirm it. ReadListObserver now filters the list to EmojiPackage before handing it to setEmojiPackages. Clearing input on follow becomes viewModel.inputText.value = null. The space click in the info dialog goes through PersonalSpaceClick, which I still need to read to be sure it covers what initNormalInput() used to do.

Recharge needs care. The selection callback is now (View?, ChargeItem), so I am taking the item from the second position and tracking item.silverCount, falling back to an empty string when it is null. The charge click moves to RechargeItemClick. The gift dialog and LiveInfoObserver both write chargeViewModel.tipText, where they used setTipText and sourceTag before. I should confirm tipText is the field the charge view model actually reads for the source.

On the share sheet, findViewById for the button layout is now nullable, and I force it with !!, since the layout is part of the dialog. The interceptor's tag moves to the second parameter, and I rename the lambda parameters to match. I call ShareDialog.showWithData statically. When LiveShareHelper.buildWatchShare returns null, the function returns early and the popup display event below it is not sent. The `?: return` in that line is the reason for this, and it is worth knowing. The no-wifi dialog keeps the same callbacks: continue runs NoWifiWatchAction and cancel triggers onBackPressed, now passed through the msg/ok/okCallback/cancelCallback names.

Tests should pin a few things. The no-wifi confirm must still invoke the watch action and back press. The recharge-select event must carry silverCount, or an empty string when it is null. The interceptor must return true only for the "report" tag. reportAnchor must redirect logged-out users to login and pass type 15 with the live type otherwise. checkFollow must skip the load when anchorId is null. A build of the module is the first check, since compiling is the main goal here.